The Hilt base fragments for pairing (including HiltPairFragment) call helpers with names like vj.a_2.a, bk.e_2.a, bk.c_2 and bk.d_2.c. Nobody can tell from the call site what they do: reading the get-context flag, casting to the component holder, or checking state on attach. I want these fragments to call the Hilt library APIs directly under their real names. Behaviour should stay exactly the same, including the error message for a retained fragment.

Right now HiltPairFragment builds its context wrapper once, while hiltContext is still null. At that point it sets hasHostContext from vj.a_2.a(super.getContext()). In inject() it is guarded by the injected flag: it casts itself through bk.e_2.a to bk.c_2 to get generatedComponent(), then injects PairInviteFragment. In onAttach(Activity) it checks through bk.d_2.c that any stored wrapper belongs to the same activity. The names of these helpers are unclear. From how they are used, they probably match FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and Preconditions.checkState. I still want to confirm that each one really does behave the same, especially that the check throws in the same way.

I'll point each call at the Hilt API with its fully qualified name and leave the control flow alone: the null-check on hiltContext, the injected guard, and the order of initializeComponentContext() and then inject(). I won't keep a local alias, because that would keep the meaning hidden. The same replacement has to happen in the sibling fragments: HiltPairWebViewFragment, HiltQRCodePairFragment, HiltSmartQRCodeFragment and BaseFragment2. Some of those import bk.c_2 and similar names, so their imports change too. BaseFragment2 also calls yj.a_2.b for the view-model factory. I'm not sure whether its "implements c_2" clause is covered, so I need to check it.

Tests should cover four things. Injection happens only once when both onAttach overloads run. Reattaching to a different activity still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext still returns null before attach unless the fix is disabled. And generatedComponent() still resolves for each of these fragments.